The route factory that builds the serializer for the main screen route still turns its empty annotations array into a list through an unclearly named helper, `N1.k_2.s0`. The call should go through the standard Kotlin arrays-to-list function instead, so readers can tell what it does.

In the branch that builds the serializer, RouteFactory makes an empty Annotation array. It then creates a new x2.z_2 serializer for mainScreenRoute under the name "com.piyushjt.centsible.MainScreen" and passes the array to N1.k_2.s0. The result of that call is thrown away and the serializer is returned. The comment says a new serializer is built on every call and that MainScreenRoute caches the first one. That behaviour stays as it is. The only problem is that N1.k_2.s0 gives a reader no hint of what it does. From the way it is used, it is probably an array-to-list conversion.

I'll call ArraysKt.asList directly and add the import for kotlin.collections.ArraysKt. That makes the intent plain without touching the serializer construction or the default branch, which still returns Unit.INSTANCE. I still need to check that N1.k_2.s0 really is a plain asList with no side effects. If it is, and other callers use it the same way, those callers in other files probably need the same swap. A test should pin down that the factory still returns an x2.z_2 serializer with the MainScreen serial name.